When the basal body temperature entry has a supplementary note, the saved direction code can come out wrong. If the note contains "无", as in "无不适", a "单向" result is saved as "0" instead of "2". The direction code should depend only on the chosen result, never on the note text.

In HormoneRecordDialog's save path, basalBodyDirectionDetail passes the whole basalTempContent text to ExamFormatter.parseFlowDirection. That text includes the "补充:" note. The old comment in CheckRequests says any "无" in the text gives "0" before 双向 or 单向 are checked. So a note like "无不适" overrides the real choice. The note itself is stored separately through extractAfterMarker into basalBodyTemperatureDetail. I want the code parsed only from the part of the text before "补充:". Other fields in this same block already separate the result from the note, for example parseTubalCode takes the marker. So I cut the text at the marker with truncateAtMarker and leave parseFlowDirection unchanged. Reordering its checks would still let note words like "双向" in free text leak in.

CheckRequests builds the same parameter, so it needs the same fix to keep the two save paths in agreement. When there is no marker, truncateAtMarker probably returns the whole text. That should be checked, along with what it does with empty input. The test should pick "单向", type "无不适" as the note, and assert that the code is "2" and basalBodyTemperatureDetail is "无不适".